The friend request code in the community model is written against a networking layer whose types carry short, unclear names (p, v, w, and a/b methods). This makes the factory that builds friend requests hard to read and maintain. It also no longer matches the base RequestFactory and the request classes, which now use the standard Volley types: Request, Response.Listener, Response.ErrorListener and NetworkResponse. The friend request factory should use the same Volley types, so the module compiles with them and behaves as before. Remote actions should still become network requests, and local actions local tasks.

Today FriendTaskFactory overrides createRequest from RequestFactory. It returns p and takes v for the error listener and w for the success listener. A second overload returns a Deliverable and takes the listeners in the opposite order. It sends RemoteFriendAction filters to the network overload and LocalFriendAction filters to createLocalRequest. Any other filter gets null. RequestFactory now declares createRequest with com.android.volley.Request, ErrorListener and Listener. FriendRequestTask, FriendLocalTask and StringRequest also take the named Volley types. So this factory has to follow them, or the override and constructor calls stop matching.

I map each type across directly: p becomes com.android.volley.Request, v becomes ErrorListener, and w becomes Listener. I keep the fully qualified Volley Request because this package already imports its own com.pribelio.base.request.Request. That one is still the return type of createLocalRequest. The two createRequest overloads stay distinct because ErrorListener and Listener are different interfaces in swapped positions. The internal call passes vVar then wVar, so it still resolves to the network override. FriendRequest passes itself cast to each listener type, so the choice of overload stays explicit. In the local branch I cast the createLocalRequest result to Deliverable, matching the remote branch. I still need to check how Request and ListenerRequest relate to Deliverable, to be sure that cast holds at runtime for FriendLocalTask.

A test should pin down the routing. A RemoteFriendAction should yield a FriendRequestTask, a LocalFriendAction a FriendLocalTask, and any other filter null. A parsed response should reach the listener through onResponse.